The generated Epoxy data-binding models, including SpannableStringItemBindingModel, declare setDataBindingVariables with a databinding.BaseBinding parameter. That does not match the overloads Epoxy's DataBindingEpoxyModel expects, so the overrides are probably rejected or never called. They need to override properly so that each bind sets the layout variables.

Both setDataBindingVariables overloads here, the single-argument one and the one that also takes a previous model, take a databinding.BaseBinding. DataBindingEpoxyModel probably declares them with androidx.databinding.ViewDataBinding, so the @Override annotations likely fail to match. The bodies only call binding.setVariable with numeric ids such as 142 and check its boolean result, and ViewDataBinding provides that method. So I change the parameter type to the fully qualified androidx.databinding.ViewDataBinding, matching how the file already names its types, and leave the bodies alone. Casting inside the methods or adding bridge overloads would not work, because the mismatch is in the signatures themselves.

The same change is needed in the sibling models: Divider, Spacer, SpacerColorFloating, Header and HeaderList. CardBindingModel also has unclear one-letter method names that must become the real Epoxy names for handlePreBind, handlePostBind, getDefaultLayout, id and unbind. Tests should check that a matching layout gets all three variables, that a layout missing a variable throws, and that a previous model of a different type gets a full rebind.